On the geo-permission home screen, the allow button and the skip/deny outlined button render with no content at all, so users see two blank buttons and cannot tell which one grants location access and which one skips it. Both buttons need visible labels.

In GeoPermissionHomeScreen there is a filled Button with a black container and an OutlinedButton with a transparent background and a 1.dp black border. Both pass an empty content lambda, so nothing is drawn inside either one. The comment on the outlined button says skipping removes the screen and goes straight to venue selection, but a user has no text to guide that choice. I want each button to show a label.

Rather than putting Text calls with styling directly in this already long composable, I'll define two small composables, AllowButtonLabel and DenyButtonLabel, in the geo_permission package and import them. Their text should probably come from string resources, and their colours need to contrast with the black container and the transparent outlined background. A UI test should check that both labels render, and that tapping each still fires its existing onClick.